The Robolectric test driver lets state leak between tests and hands intents to activities more loosely than Android does. Screens from an earlier test in the same JVM stay registered on the app's default event bus, and its sticky events survive, so a new test can get callbacks on dead activities or start with stale events. Intents also reach the started activity as the very objects the caller built, so code that mutates or shares its extras behaves differently than on a device. Launching should start from a clean bus, and started activities should receive copied extras, as they do on Android.

Today `launch()` only resets the `SecurePrefs` singleton through reflection before starting the launcher. The default `EventBus` is a static singleton as well, so every activity that registered in an earlier test, and never unregistered because Robolectric never tore it down, is still a subscriber. Its sticky events also remain. The new download tests post events while a download is running, and those events would reach stale screens from earlier tests. So I clear the bus in the same reflective block that already catches `ReflectiveOperationException`. EventBus has no public "unregister all" method. I read its private `typesBySubscriber` map, copy the keys into an `ArrayList` so the map can change while I loop, and call `unregister` on each key. Then `removeAllStickyEvents()` drops the sticky events. This ties the driver to a private field name, which probably needs a check against the EventBus version the project uses. I prefer it to building a fresh bus, because the app calls `getDefault()` everywhere.

`start(Intent)` passes the caller's intent straight to `Robolectric.buildActivity`. On a device, the intent crosses a Binder, so the activity gets copies of the extras. If a screen mutates a list or Parcelable it was handed, the sender's object stays untouched on a device but changes under Robolectric. To mimic a device, I write the intent to a `Parcel`, rewind it, read it back through `Intent.CREATOR`, and recycle the parcel. That also fails fast on extras that cannot be parcelled, as a device would. Every path goes through `start`, including `launch()`, so all of them get the copy.

Tests should pin down both behaviours. Pausing, deleting and restarting downloads on the downloading screen, and the mobile-data dialog pausing the waiting item, must act only on the live screens.